The app's action dispatcher mixes our own UI actions with two branches that only forward calls into the Playtime ad SDK's internal overloads, using its partner-app click and view listeners. Because of this, the class depends on SDK internals, and its description of which case ids fall through to the episode-submit branch is harder to trust. I want the app-facing dispatcher to cover only our own actions. The SDK-forwarding behaviour should stay available but live apart from it. Sibling dispatchers are getting the same split, and this makes the app logic easier to read and maintain.

Right now `ActionRunnable.invoke` switches on `caseId`. Cases 0 to 3 and 6 are app behaviour: the comment submit path that calls `onSubmit(text, isSpoiler)`, the `MutableState<Boolean>` toggle, and so on. Cases 4 and 5 are different. They cast `target` to the SDK's `g` and pick between two overloads of `a`. One takes a `c1_2` with a `PlaytimePartnerApp.ClickListener`, the other a `PlaytimeParams` with a `ViewListener`, and both take a `Context` and a `FrameLayout` ad view. Only those two branches need the `FrameLayout` and `io.privonor` imports. The header comment claims anything outside 0 to 6 goes to episode submit.

I'm moving cases 4 and 5 into a separate library-side counterpart, not keeping them here behind a flag or a helper. The sibling dispatchers, such as `BinaryActionDispatcher` dropping its Braze-internal kinds and `SwitchFunction`, are being split along the same line, so the pattern stays consistent. The four SDK imports go away with the branches. I'm leaving the `Context` import in place for now and need to check whether anything else in the file still uses it. The header comment has to change to say that cases other than 0 to 3 and 6 reach the submit branch, and to point at where 4 and 5 now live.

The main risk is a caller that still builds an `ActionRunnable` with `caseId` 4 or 5. That call would now quietly land in the episode-submit branch, not the SDK call. I need to find every construction site and redirect it to the new class. A test should check that cases 0 to 3 and 6 behave as before. It should also confirm that the relocated 4 and 5 still dispatch to the correct `g.a` overload with arguments in the same order.